Each test package keeps its own static helper class for the same chores: the account tests have one, the friend-selection test has another, and the home tests a third. They start screens, type into fields, wait for toasts and started activities, set preferences and create backend users, and they are drifting apart. Fixing a helper in one place leaves the others behind, and some of them make callers convert string resources by hand. I want one shared set of helpers that all the UI tests use. The account-rules tests should keep checking exactly what they check today.

Today the account-rules test imports its statics from the package-local `Acct` class: `app`, `click`, `setPref`, `str`, `type`, `waitStarted` and `waitToast`. It also calls `Acct.user`, `Acct.mobile`, `Acct.logsIn` and `Acct.answerDialog` directly. `waitStarted` takes the activity that should start the next screen plus the expected class. `waitToast` takes a string, so every call site wraps a resource id in `str(...)`. The sibling `AccountJobsTest` leans on the same class. The home tests pull everything from their own `App` helper. The friend-selection test uses a separate `Accounts` class and even defines a private contacts `ContentProvider`. That gives three overlapping helper sets, each with its own idea of how to sign someone up or wait for a result.

The fix is to keep the generic pieces in one class at the root test package, `com.dordevio.bbm.Users`, and point every test at it. For this file the import block moves to `Users.app`, `click`, `setPref`, `type`, `waitStarted` and `waitToast`, and `Users` is imported itself for `newMobile`. `str` is no longer imported: `waitToast` now takes the resource id directly, so the call sites shrink to `waitToast(R.string.loginActivity_fail)` and the like. `waitStarted` takes only the expected class. That means the shared helper probably watches for the next started activity application-wide rather than from a given one. In the expired-session test, `welcome` is then assigned but no longer read, which is fine: I still need `Host.start` to run.

I keep some helpers out of the shared class on purpose. `user(password)`, `logsIn(mobile, password)` and `answerDialog(title, button)` are account-specific: they register someone with a known password, probe whether a login succeeds, and press a button on a titled dialog. They move to `AccountJobsTest` as static methods, and this file calls them through that class. The shared class then holds only what the home, friend and account tests all need. The other route, a second per-package helper, is exactly the kind of duplication I am removing. The friend test, for example, now builds its contacts rows with `Users.Rows` instead of its own provider.

The shared sign-up helpers hand back `JSONObject` results and probably throw checked exceptions. `AccountJobsTest.user` may do the same. So each test method here that lacked `throws Exception` gains it. The `Acct` class probably has no callers left once the sibling tests are moved too, and I still need to check that nothing else in the account package uses it before deleting it. The same goes for `Accounts` and the home package's `App`.

A few edge cases need care. The `waitStarted` form that takes no source activity must still see `LoginActivity` when `WelcomeActivity` starts it in both the stale-password and declined-update tests. It must not match an activity started by an earlier test. I need to confirm the helper resets between tests. In the declined-update test, the `finally` that restores the version stub to `versionCode=1&type=0` stays as it is, so a failure cannot leak an optional-update stub into the next test. The toast waits must compare against the same resolved text that `str` produced before, or the register-form checks would silently pass or fail for the wrong reason.

What the tests pin down must not change. The expired session still ends on the login screen with the fail toast and `PreferencesManger.getExit` true. The register form still refuses in order: missing name, missing photo, terms not agreed. Its `assertEquals("", Host.smsCode(mobile))` still guards that no code was sent. A taken mobile is still refused, a wrong reset code still leaves only "first" able to log in, and the declined optional update still reaches the login screen.